The key builders in OrderListItem read their inputs through accessors with unclear names: onTransact() on DismissableItem, asInterface() and RemoteActionCompatParcelizer() on ProductActions, and asBinder() on StringProvider. It is hard to tell which value ends up in each list item key. The keys should be built from the item's ID, the upsell label and pin text, and the post-order primary text, named so that a reader can check them.

The static helpers showAddKey, orderKey, upsellKey and postOrderKey each build a stable key string by joining a prefix with values from a model. The prefixes are "previous_", "order_", "upsell_banner_" and "post_order_". orderKey also appends the list size. Today the values come from onTransact(), asInterface(), RemoteActionCompatParcelizer() and asBinder(). These names say nothing about what they return, so nobody can check that keys stay unique and stable. StringProvider already declares primaryText(), so postOrderKey can use it directly. For DismissableItem and ProductActions I will use getId(), getLabel() and getPinText(). I still need to confirm that those interfaces declare these accessors and that every implementation provides them.

I am keeping the local variable names and the StringBuilder structure as they are, so the key format stays the same. I am not rewriting these helpers into string templates. The risk is a quiet change in value: if getId() or getLabel() returns something other than what the old accessors returned, the keys shift and Compose list identity breaks. A test should build each key from a known fixture and check the exact string. One example is "previous_" followed by the ID. Another is "upsell_banner_" followed by the label and then the pin text. The test should also check that two orderKey calls with different list sizes give different keys.